The maintenance screen's schedule-service button opens on service categories only when the caller says the brand is Nissan. Other brands that also fetch service categories should get that start screen, driven by a per-brand boolean resource rather than a hardcoded Nissan check.

Today `onScheduleClick` chooses the booking flow's start destination. With no dealer it goes to "dealerSearchScreen". When `nativeServiceBooking` is not true it goes to "dealerDetailsScreen". Otherwise it goes to "serviceCategoryScreen" when `isNissan` is set, else "selectServicesScreen". The parameter's name and the doc comment tie the categories step to one market. The real condition is whether the brand fetches service categories, so the name leads callers to pass a brand identity check instead of that capability.

I rename the parameter to `brandCategories` and rewrite the comment to say it follows the brand's boolean resource. The `when` order stays the same, so the dealer-null and no-native-booking branches still take priority over the flag. Callers currently passing `isNissan` probably need to read the boolean resource instead, and I still need to check each call site. A test should pin down all four outcomes, including that a dealer without native booking goes to dealer details even when `brandCategories` is true.